The Robolectric test suite repeats itself. Selecting a drawer item on the home screen is written out as a private helper in both HomeTest and DrawerListsTest. Checking the "No Internet connected?" offline dialog and pressing its confirm button is copied into both HomeTest and LaunchTest. I want each of these in one shared place so the tests stay consistent and are easier to maintain.

Today HomeTest and DrawerListsTest each have a private `select` that finds the `NavigationView` by `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and idles the main looper. DrawerListsTest's version also returns the `rvWishlist` RecyclerView. The offline check is inlined in HomeTest and LaunchTest. Each grabs `ShadowDialog.getLatestDialog()` as a `SweetAlertDialog`, asserts the title, and clicks `confirm_button`. The test helper file already holds shared top-level functions such as `open`, `openHome`, `idleUntil` and `texts`. That makes it the natural home for a top-level `select(home, id)` and a `confirmOfflineDialog()`. I'm putting them there rather than in a base class because the tests already use these free functions.

The shared `select` returns nothing, because only DrawerListsTest wants the wishlist list back. DrawerListsTest keeps a small private `show` that calls `select` and then looks up `rvWishlist`. Naming that wrapper `select` as well would clash with the top-level function. `confirmOfflineDialog` leaves the `isFinishing` assertion to each caller, since one test checks the home activity and the other the launch activity. The helper file needs new imports for `View`, `SweetAlertDialog`, `NavigationView` and `ShadowDialog`. Imports that become unused should be dropped from the three test classes. The existing tests are the check: their behaviour and assertions don't change, so they should pass as before.